The FAQ screen no longer lines up with the shared fragment and view-model APIs that the other fragments are moving to. The fragment base class now takes the layout id as a property rather than from a getter method, the FAQ adapter and view-model entry points have been renamed, and the no-op completion helper is going away. The FAQ fragment needs to compile against these APIs while keeping its behaviour: it still shows only successful (code 200) FAQ responses and reports errors to the bug reporter.

Today FaqFragment overrides `getLayoutId()`, builds a `FaqRecyclerAdapter` lazily from the attached context, subscribes to the `viewModel.faqs` property, and passes `NoOpActionA` as the `onComplete` handler. Other fragments such as VocaFragment, EventFragment, PurchaseReviewFragment and StackedStudyFragment are switching to `override val layoutId = ...`. That probably means `BaseFragment` now declares an abstract `layoutId` property, so this fragment has to follow the same form. The adapter is now `FaqAdapter`, and the view model exposes FAQs through `getFaqs()` rather than a property. I drop the `NoOpActionA` import and pass an empty lambda for completion. That says "ignore completion" directly and needs no shared helper. I still need to check that nothing else in the project uses `NoOpActionA`.

Behaviour should stay the same. The adapter stays lazy so `context!!` is only read once the fragment is attached. Only results with `code == 200` are appended through `addItems`. Errors still go to `bug::post`, and the subscription is still disposed through `disposables`. I should confirm that `getFaqs()` returns the same observable type, so `observeOnMainThread` and the three-argument `subscribe` still resolve. A test should pin down three things: a 200 response appends its FAQs, a non-200 response adds nothing, and an error reaches the bug reporter.